Screens that open links or play YouTube videos call helpers on the shared utility object `U` that it does not provide, so those callers cannot use it. They need `U` to open a URL in a browser tab and to get the video id from any common YouTube link form.

The utility object `U` already forwards things like `currentDate()` to `Job_Helper`, and it has small device helpers such as `getDeviceName()`. What it lacks is a way to open a URL in a custom tab and a way to turn a YouTube link into a bare video id. Code that is now being wired up (the adapters importing `U` alongside `Job_Helper`) probably expects both on `U`. For the tab I just delegate to `Job_Helper.custom_tabs`, matching how `currentDate` is handled, rather than copying that logic.

For the id I use one regex covering `v=`, `youtu.be/`, `embed/`, `shorts/` and thumbnail `vi/` paths, capturing 11 word-or-dash characters. If nothing matches, I return the input unchanged, so callers that already pass a raw id still work. A test should check each link form, links with extra query parameters, and a plain id passed through untouched.